The Unity rewarded load listener still targets the old result API. It imports DalvaVelResult from the old dalvavel package. It builds Success with network/priority-getter/adInstance and Error with network/message. It reads factory.adType and passes the old reporter argument names. The other ad listeners and UnityRewardedFactory have already moved to the shared provider AdResult type and its renamed fields, so this listener no longer compiles against them. It should be brought in line so Unity rewarded loads yield the same result shapes as other networks. It should also have the same module-internal visibility as the factory.

Right now onUnityAdsAdLoaded builds an AdImpression from factory.adType and wraps a UnityRewarded in DalvaVelResult.Success. That call uses network, a priority taken from factory.getPriority(), and adInstance. The failure callback emits DalvaVelResult.Error with network and message. Both paths go through callback.onSuccess. The factory is now internal and has a priority set up through the base class. The common result type is app.provider.AdResult, with Success(adNetwork, price, priority, ad) and Fail(adNetwork, error), and the reporter expects impressionData and di. So this file is the part left behind.

To keep the edit small, I'll alias the import as DalvaVelResult, as the BidMachine and factory files do, and leave references in the body alone. I could rename DalvaVelResult everywhere in the file, but the alias matches its siblings and keeps the change tight. The listener has to become internal. As a public class it takes an internal UnityRewardedFactory in its constructor, which doesn't compile. The impression's adType should come from factory.session, which is probably the renamed field, as in the Miterix and BidMachine listeners. Priority becomes the property factory.priority. The comment and the emitted price stay the same: it is still the price passed in. A null adUnitId still turns into an empty string, and a null error name still gives empty text in the Fail result.

A test should load through a stubbed Unity and check that Success carries the factory's network, the passed price, factory.priority, and a UnityRewarded. It should also check that a failure with a null error emits Fail with an empty error, and that both paths emit through onSuccess.